The viewer tests leave two behaviours unchecked. A spreadsheet program often stores a cell's text as a shared string made of several formatted runs, for example plain text followed by a bold part. The document viewer must show that as one piece of text, and the shared strings after it must keep their indexes. Second, when the platform policy says the screen watermark should not include the user's name, the image viewer must still draw the watermark but leave the name out. Both cases need test coverage so a regression cannot slip through unnoticed.

The xlsx test today builds a workbook whose shared string table holds a single plain entry, "差旅费", and one row with that string beside a number. The viewer's HTML then has to contain "<td>差旅费</td><td>1375.5</td>". That proves the simple path only. Real files often store an si element as several r runs, each with its own t and sometimes an rPr, and the reader probably concatenates those runs. I want the test to say so. If the parser instead treated each run or each t as a separate string, the index for every later entry would shift by one. That is the failure I most want to catch, so the rich entry should not be the last one.

So I extend the shared string table with a two-run entry, "住宿" plus a bold "费", followed by a plain "餐费". I add a second row whose A2 refers to index 1 and B2 to index 2, both with t="s", and I widen the dimension to A1:B2. The assertion then expects "<td>住宿费</td><td>餐费</td>". That one check pins both things: the runs join into one cell with nothing from rPr leaking in, and the plain string after the rich one still lands at index 2. I keep the existing first-row assertion unchanged so the simple case stays covered. I reuse the same zip-writing loop instead of writing a separate test, because the fixture is already set up and the new row is small.

The watermark test currently opens a PNG through FileBrowserCommnon.getFileIntent into MyImageViewer. It asserts that the watermark labels contain both WATERMARK and "张三". It never covers the policy where platformConfig.screenWaterMarkUsedName is false. I add a block that sets that flag to false and builds a fresh MyImageViewer from a new intent, since the existing activity has already drawn its watermark. The block then asserts that WATERMARK is still present and "张三" is absent. Checking both halves matters: a viewer that drops the watermark entirely would also pass a check that only looks for the name being gone.

platformConfig appears to be shared state, and the PDF checks that follow still run in the same test. So I restore screenWaterMarkUsedName to true in a finally block. That way a failing assertion cannot leave the flag off for the rest of the test or for other tests. I assume true is the fixture's normal value, since the first assertion expects the name to appear; I should confirm that in the setup. No production code is meant to change. If either new assertion fails, that points to a real defect in the viewer to fix separately.